The subscription info items in the dynamic subscription screen (the description block and the user reviews) are typed under a name that no longer says what they are. They should be grouped under a reviews-block name so the type reads correctly and fits how the reviews section is modelled across the screen's other files.

In `DynamicSubscriptionViewModel`, each emission rebuilds a `SubscriptionSections` list from one `SubscriptionInfoItem.Description` and three `SubscriptionInfoItem.Review` entries. Each entry is built from `AlertText.Resource` strings: four description lines, and a title, nickname and text for each review. The comment notes that the discount offer state does not use this list. The sealed type's name, `SubscriptionInfoItem`, is vague. What it really models is the reviews block on the page. So I am renaming the type to `ReviewsBlockItem` and keeping its `Description` and `Review` subtypes and their constructor arguments unchanged.

This is a pure rename, not a restructure. The content and order of the list, and the string resources it uses, stay as they are. The rename has to reach the type's declaration and every other reference: probably the composables that render these items and any `when` branches over the sealed type. Those still need a look so nothing is left using the old name. No behaviour changes. A test that checks the ViewModel builds a description followed by three reviews would only need its type references updated, and it should still pass.